On the cart screen, the order expectations question loses its text when the screen is recreated, for example after a rotation or a configuration change. The restored dialog shows an empty description and has no cart IDs. The dialog should keep its message and the cart IDs it refers to across recreation, so the user still sees what they are being asked.

Right now `CartOrderExpectationsDialog.newInstance` puts `description` and `cartIds` straight into plain instance fields. Its own comment admits those are lost on recreation. When the activity is rebuilt, the fragment manager brings the dialog back through its no-arg constructor, so both fields come back null. `tvDialogDesc` then shows nothing, and anything that later uses `cartIds` probably gets null too. `from` is accepted but never stored, and that does not change here.

The fix is to put both values into an arguments Bundle in `newInstance` and read them back in `onCreate`. The fragment manager saves and restores arguments for us. I could use `onSaveInstanceState` instead, but arguments also cover the first creation, and they are the usual pattern for factory methods. I will still set the fields directly in `newInstance` so existing behaviour before `onCreate` stays the same. I will guard against null arguments. The comment needs updating too.

For the test, I want to show the dialog in `CartActivity` under a tag, recreate the activity, find the fragment by that same tag, and check that `R.id.tv_dialog_desc` still shows the original description.